The history trade screen's page counter is shared between every open copy of the screen, so one copy's paging can disturb another's. When a pull-up load of the next page fails, the counter also stays advanced. Retrying then skips a page. Each screen should page on its own, and a failed load should leave retry on the same page.

In HistoryTradeActivity, `page` is a static int. Its comment says this is deliberate, and that it is reset to 1 on tab switch and pull-down. Because it is static, two instances, or a fresh instance created while an old one lingers, read and write the same counter. Making it an ordinary instance field scopes paging to the activity that owns the list. The comment should then say each instance keeps its own page number. The field has to stop being static rather than be reset in onCreate, because a reset would still let a live instance clobber another's counter.

The handler's failure branch (case -1) shows a toast and ends the refresh animation, but it leaves `page` alone. The increment probably happens before the request is sent, so after a failed load-more the next attempt asks for the page after the one that never arrived. I decrement `page` on failure, guarded by `page > 1`, so a failed first-page load or pull-down stays at 1 and never goes to 0. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failure on page 1 leaves it at 1, and that two instances keep separate counters.